The fasting save coroutine, like many other suspend blocks in the app, types its scope argument with a local CoroutineScopeRef wrapper rather than the standard kotlinx.coroutines CoroutineScope. These wrappers are spread across several packages. Every coroutine body should accept the real CoroutineScope directly, so scopes from launch and viewModelScope type-check without casts or adapters.

SaveFastingLambda extends SuspendLambda with arity 2 and implements BinaryFunction over a scope, a Continuation and Any?. The scope type is concurrency.CoroutineScopeRef. Its invoke takes that scope, calls create (which ignores the value and builds a fresh SaveFastingLambda carrying viewModel and hours), and then runs invokeSuspend with a unit result. The scope is never used in the body. Its only purpose is to be the declared type, so whatever the caller passes must be a CoroutineScopeRef. The same ref type, under different package names, appears in StartFastingLambda, the query lambdas, the photo and classifier tasks, the log updater and loader, and NestedScrollDelegate, while OnboardingCompletionEffect casts to yb.a0_2 in its place.

I'm replacing the import with kotlinx.coroutines.CoroutineScope and using it in both the BinaryFunction type argument and the invoke parameter. I'm not keeping the ref as a typealias, because the scattered duplicates would then remain. Nothing in the behaviour changes: create, invokeSuspend, and the fresh-instance-per-run rule stay as they are. I still need to check the call sites that build these lambdas and confirm they pass a real CoroutineScope. Java classes that cast Object to the scope type need the same swap, or they will fail at runtime. A test should launch SaveFastingLambda from a standard scope and confirm that the session is saved and that each call runs on a new instance.